When a course finishes, the workout record screen rebuilds its tabs and pager, but it does not reliably come back on the tab the user was viewing. It may jump to another tab instead. The rebuilt screen should reopen on the same tab, with tab handling behaving as before.

setupViewPager runs both on first setup and again from onCourseFinished. The comment says currentPage, which onPageSelected updates, lets the rebuilt pager reopen on the same tab. But the method calls removeAllTabs and then adds four new tabs while tabListener is still attached. Those tab changes probably fire tabListener, which drives the pager. That in turn fires onPageSelected and overwrites currentPage before the final setCurrentItem(currentPage) reads it, so the user lands on the wrong tab.

I will copy currentPage into a local variable at the start, before anything can change it. I will detach tabListener before removeAllTabs and reattach it only after setCurrentItem(page). Detaching alone is not enough, because setting the adapter may still trigger onPageSelected, so the early copy is the safer value. I will also reset firstTabSelection to false after reattaching. Its exact role needs a check, but it probably controls how the listener treats the next selection, so a rebuild should leave it in a known state. A test should select a non-first tab, trigger onCourseFinished, and assert that the pager and tab layout both show that tab. It should also assert that the listener fires only for real user selections afterwards.